When a search matches a channel by keyword, the search page switches to the single-movie card, but that matched channel can sit anywhere in the result list. It should always come first so the card and the ordered results agree. Separately, the keyword of the search in flight should be kept on record.

Right now the search handler stamps lastSearchTime before posting SearchAction, but it does not record which keyword was sent. It keeps lastSearchKeyWord as a field and never sets it here. So I assign it next to the timestamp, to whatever keyWord is being posted. That lets later code probably match a response or a repeated request to the right keyword. I need to check where lastSearchKeyWord is read.

In the response callback, when keyWordChannel is non-null, we call showSingleMovieLayer(). But mChannelList keeps the server's order, so anything indexing the list from the start may show a different channel than the keyword match. I remove keyWordChannel from mChannelList and re-insert it at index 0 before showing the layer. A remove-then-insert is simpler than sorting, and it avoids duplicates even if the match is already first. A test should check that, for a keyword hit, the matched channel is at position 0 exactly once.